Three faults in the 433 accessory screens need fixing, each with a test. On the type selection screen, tapping a type when no slot is free for it can crash, because the code goes on with no slot chosen. The tap should do nothing, the same as the list's add button when no slot is free. When the pairing screen or preset screen opens with an empty parameter, it should just close and not try to work with no camera. On the preset screen, the camera should stop turning when an arrow's touch is cancelled, not only when the finger lifts.

In the select-type fragment, the loop that picks a slot can end with model433 still null. This happens when no slot matches and no slot has a zone above 0. Types 85 to 88 then open the name dialog with a null model, and the other types build a JSON object and call model433.getZone(), which throws. The list screen's add button already does nothing when no slot is free. The simplest consistent fix is to return early right after the loop when model433 is null. That covers both the dialog path and the direct path, and showDialog can then assume it gets a real slot. I don't want a "no free slot" message here, because the add button doesn't show one either.

The pairing fragment and preset fragment both call back() on an empty fragment_param, then keep going. Parsing fails, camID stays null, and initPresenter runs without a camera. Adding a return after back() ends it there, and the comments should now say the presenter has no camera. While I'm in the pairing fragment, onDestroy removes only the countdown messages from timeHandler. A pending match request on handler can still fire after destroy, so I also clear message 0 on handler.

Each arrow on the preset screen has a touch listener. ACTION_DOWN sets isStop and starts a pool task that resends the move command every second. Only ACTION_UP clears the flag and sends the stop command (5 for left, 7 for right, 1 for up, and so on). If the gesture is cancelled, because a parent intercepts it or the screen closes, no UP ever arrives, and the camera keeps moving. Treating ACTION_CANCEL like ACTION_UP in all four listeners fixes this. The comment about consuming the gesture should mention that CANCEL can arrive too. The flag is still read across threads without volatile. I'm leaving that as it is for now; it is a separate problem.

I'll add three tests to Alarm433Test. The first fills every slot in zones 1 to 3 by putting each into listening with alarm433type 85 and triggering the simulated accessory, skipping slots whose code is already 2. The remote's arm key sits at zone 0, sit 0. The test waits for the list to show 13 entries, opens the select-type screen, and taps the remote and PIR types. It then asserts that no new dialog appeared, the activity is not finishing, and no activity was started. The second test launches the pairing fragment in CommonActivity with no param and asserts it finishes on setup. The third opens the preset screen from the Hallway row, sends ACTION_DOWN to the right arrow, waits for the simulated pan value to increase, then sends ACTION_CANCEL. It lets the loop settle, records the pan, advances past more than one resend interval, and asserts the pan has not changed.

The PIR tap in the first test is a good edge case, since it takes the non-dialog path where the throw used to happen. For the preset test, I should probably take the stopped value only after a short delay. A command already in flight could still move the camera slightly, and I don't want the test to fail on that.